Tapping "Ayer" on the "¿Cuándo y dónde pasó?" step of report creation throws away the time of day the user already picked and moves the event to the start of yesterday. A user who set the time first and then switched the day loses that time without noticing. "Ayer" should keep the chosen hour and minute and only move the date to yesterday.

Right now the "Ayer" label calls viewModel.setOccurredAt(dayStart(-1, now)). That probably lands on the start of yesterday, so whatever time is in eventDate is discarded. The "Hoy" label uses dayStart(0, now) the same way. I'm only changing "Ayer", which is what the request is about. The project already has the logic I want in CompositeLambda kind 3. It takes today's LocalDate, steps back one epoch day, rebuilds a LocalDateTime using the hour and minute from the current event time, and resolves it in the given TimeZone. Reusing it is better than writing a second date-arithmetic helper in the composable. For that, I move kind 3 into the main source and have it call setOccurredAt. The other kinds stay set aside for now and throw if they are ever reached.

In the click handler, I convert both now and eventDate to local date-times in the system default zone. "Yesterday" is counted from today, not from the event date. Seconds and nanos are dropped, because only hour and minute are carried over. A DST gap on the target day is left to kotlinx-datetime's toInstant to resolve.

The test should start the screen in an activity and go through category and subcategory. It then sets a time 2 h 17 min before now and waits until that time is displayed. After clicking "Ayer", it checks that eventDate equals yesterday at that same hour and minute with seconds zeroed.